Some report tests reach screens in ways no user can. They open an activity straight from an Intent, or call the menu navigator with a hand-built menu item for a route that no menu tile offers. Such tests prove little about the app as it is used, and they tie the suite to internal navigation details. I want every report test to enter a screen only by tapping the menu a logged-in user sees. A scenario with no such path should no longer be tested.

In ReportMenuTest, channelContributionShowsTheDownloadedChannelReport logs in as DSR001 and taps report 1-18. It then calls MenuNavigator.onMenuItemClick itself, passing the shown ProductListView and a QuickViewItem built for 1-19. Its own comment says no menu of the app shows Channel Contribution (1-19), so the test invents a route a user cannot take. The sibling tests in this class go through ReportMenu.tap. CompanyReportJobsTest is moving the same way: it now reaches screens such as 1-17, 1-26, 1-6, 27 and 30 through ReportMenu.tap instead of building Intents to the activity classes.

I could keep this test by rewriting it around ReportMenu.tap, but 1-19 has no tile, so tap has nothing to press. Keeping the hand-made QuickViewItem would keep the very shortcut I am removing. So the test goes, and this class no longer checks that the downloaded channel report shows "General Trade" and "640.00". If 1-19 later gets a menu tile, a test that taps it can bring that check back.

Deleting the test leaves the imports of QuickViewItem, MenuNavigator and ProductListView unused, so they go too. List is probably still used by other tests, which I need to check before touching its import. The remaining tests, such as the one for pending orders and invoice details, stay as they are. Each should pin down a menu path that is actually reachable and the text the user then sees.